The platform smoke calls that the test bundle runs inside the framework leave two behaviours uncovered. First, the migrated meta-model check only looks up a meta-object by its short name ("EClass"), so lookup by a package-qualified name such as "ecore.EReference" is never exercised. Second, nothing loads a model from an already-built EMF resource that the resource set did not create. We want both paths exercised end to end. For the resource case, the loaded model should expose the expected classes, and loading the same resource a second time should return the same model instance, not a duplicate.

Right now the migrated part of the definitions check builds a DefaultMigratedRefMetaModel on ecore and calls getMetaObject("EClass"). It reports the qualified name, the type name of eSuperTypes and the first supertype's name. The model is used inline and thrown away, so I can't make a second lookup on it. The resources part loads sample models, dumps them with ModelDumper, and adds a fresh model with addModel. It never hands the resource set a plain org.eclipse.emf Resource that was built outside it.

For the migrated model I'll keep the instance in a local and add one more lookup, "ecore.EReference", to the same result string. That way the existing expectation only grows by a trailing "EReference" and doesn't get a new key. The lookup should confirm that a package-qualified name resolves to the right meta-object. It also checks that getName on the result gives the short name back.

For the resource path I'll create a ResourceImpl with a file URI for "plain.ecore" in the test folder. I'll fill it with an EcoreUtil.copy of the first root of the already-loaded model, so the root isn't moved out of its original resource. Adding the original object would take it away from the model the dumps rely on. Then I call loadModelFromResource(factory, plain, VisibilityKind.PUBLIC) twice. The first call's EClass instances go through names(). The second call is compared with == to check identity, because a copy that is merely equal would hide a duplicate registration in the set. I'm inferring the caching from how the API is named, so the test is the real check.

The new result key is "fromResource". The test expects "[Item, Warehouse] true", which fixes the class names and their order as names() gives them, plus the identity check. The "migrated" expectation becomes "EClass EClass EClassifier EReference". The "created" check still expects "fresh 0", and I'm placing the new block before addModel so that check stays the same.